Several methods on the HTTP RPC service interfaces have parameter names that do not say what the argument is, like `yes` on the ServerProjectService WeChat visibility methods. Callers have to guess the meaning. The names should describe the actual argument so the interfaces read correctly.

In ServerProjectService, `getServerInfoByPageAndShowInWeChat(Boolean yes, ...)` and `batchUpdateServerInfoShowInWeChat(List<ServerInfo>, boolean yes)` both take a flag called `yes`. From the method names, the flag is the show-in-WeChat state: a filter in the paged query and the target value in the batch update. I am renaming both to `showInWeChat`. Java parameter names are not part of the method signature, so types, order and annotations stay as they are, and callers compile unchanged.

The same problem appears in other service interfaces, such as `beginTime`, `searchStartDate` and `recordState` used for unrelated things, so I am fixing those in the same pass. Implementing classes should probably use the same names. I still need to check whether anything builds request payloads from parameter names by reflection, because that would change the wire format. Apart from that case, nothing new needs testing beyond making sure the code still compiles.